The precompiled regex constants near the top of PelrovoDatos are untidy. One is named PARCIA, which reads like a typo for "partial". All three also spell out the fully qualified java.util.regex.Pattern, even though the rest of the file already refers to Pattern by its short name. I want the name fixed and the declarations made consistent so they are easier to read and search. Matching behaviour must not change at all.

Right now the class declares three static Pattern fields: PARCIA, ENTERA and FECHA. Each calls java.util.regex.Pattern.compile with the full package path. The field types are already written as plain Pattern, and minutos uses a bare Matcher, so the short names probably resolve through existing imports. That makes the qualified calls just noise. The name PARCIA also looks like a truncated PARCIAL. The Javadoc on ENTERA and the comment inside minutos both point at PARCIA by name, so all three spots need to move together.

This is only a rename plus dropping the qualifiers. I'm not touching any of the regex literals. PARCIAL stays anchored only at the start, ENTERA stays anchored at both ends with its optional seconds group, and FECHA stays as four-two-two digits. minutos keeps its current behaviour too: find on the trimmed input, then return 0 when there is no match or the hour is above 23 or the minutes above 59. I'm not going to fix the known ambiguity where that 0 can't be told apart from midnight, because that would change behaviour and doesn't belong in a cleanup.

The fields are package-private statics, so other classes in the same package might use PARCIA. That is the one thing I still need to check with a project-wide search, because a leftover reference would fail to compile. The existing tests for minutos should still pass as they are: "9:30 am" gives 570, while "24:00" and non-matching text give 0. If any test names the old field, it has to be updated as well.